The click-tracking hook for the search edit text builds its join point through a class named d.a.a.b.b_2, and other files use similarly cryptic names. This is hard to read and maintain. It should use the standard AspectJ runtime factory instead, with behaviour unchanged.

Right now onEnter imports b_2 from d.a.a.b and calls b_2.a with the listener's enterSignature, passing the listener as both this and target. It then hands the resulting JoinPoint to ClickAspect.getInstance().onViewClick. The type is opaque. Other files are moving to org.aspectj.runtime.reflect.Factory, so I am switching this one to match. I only change the import and the receiver, and I keep the call as Factory.a with the same arguments. Some sibling files use makeJP, makeSJP or makeJoinPoint, and here I stay with the short name. I still need to check that Factory really exposes a static a taking a static part plus this and target, or this will not compile.

The behaviour should not change. The listener remains both this and target, and the join point is still reported as a view click. A test should check that onEnter calls onViewClick once, with a join point whose this and target are the listener and whose static part is enterSignature.